Session handling and adult-content checks are spread through a singleton SessionManager that callers reach as a global object. We want one application-state holder that keeps the same adult filtering and session clearing, with every caller moved over, so that state ownership is clear and consistent.

HomeActivity builds the "continue" section by keeping only entries whose channel has the requested type, is not YouTube, is not flagged adult, and whose group and URL both pass SessionManager.isAdultContent. AdultActivity, CategoryGridActivity, ChannelHelper and the Kotlin loaders all call the same static helpers, or SessionManager.INSTANCE for clearSession. Since the session logic is moving to AppState, every call site has to point there. In this file that means only the import and the two isAdultContent calls. The filter condition and its order stay exactly as they are, so the filtering behaviour should not change.

Elsewhere, instance access becomes AppState.Companion.getDefaultInstance(), and AppState.matches gets a non-null group. I still need to check that isAdultContent is exposed as a static on AppState and handles a null group or URL the way it did before. The comment in this file still names SessionManager and probably needs updating too. A test should pin down that adult groups or URLs are still excluded from the continue section.